Today a single event whose data class has no scan event type fails the whole capture: it is counted as a failure, and at build end the scan is discarded with "The build scan could not be captured". One unmapped event should not cost the user their build scan; it should simply be left out, with a note saying which classes were skipped. The finished event also always records no failure, even when the build failed, so failed builds look clean in the scan. Finally, capture should not slow Gradle's own threads while they wait to serialize events.

Right now `BuildState` owns a `ScanFileEventSink`, and `emit` calls `sink.emit(timestamp, data)` directly on whichever Gradle thread produced the event. That sink is `synchronized`. It looks up the `VersionedEventType`, writes the event, and numbers it with its own `sequence` counter. When it finds no type, it throws an `IllegalArgumentException` and records it as a failure. In `buildFinished`, any recorded failure makes me log an error and return before the spool file is moved. An event class that merely lacks a mapping therefore throws away the whole scan. On top of that, `BuildFinished_1_0` is always emitted with `null`, so the `failure` passed to `buildFinished` never reaches the scan.

I want to separate two things that the sink currently mixes: deciding what an event is, and writing bytes. The spooler (renamed `ScanFileSpooler`, moved into `events.spool`) gets a `ScanEvent` that is already built. If the event's `type` is null, the spooler records the data class name in a `LinkedHashSet` exposed through `getDropped()` and returns. Real write failures still go to `getFailures()`. A `SpoolingEventSink` in front of it builds the event using `VersionedEventType::fromDataClass`, and the numbering probably moves there too. I could have kept the type lookup in the sink and just stopped throwing. But then the spooler would still know about the mapping, and the test could not supply its own resolver.

For threading, `BuildState` gets a `Worker` (an `AsyncWorker`). `emit` reads the clock on the caller's thread, wraps the value with `Timestamp.of`, and submits a task that calls `eventSink.emit`. Reading the time before submitting matters, because the timestamp has to reflect when the event happened, not when the worker got to it. I expect the worker runs tasks one at a time in submission order, which keeps events in order. That should be checked in `AsyncWorker`. The spooler stays `synchronized` regardless, which costs little.

At build end, the order becomes strict. I emit `BuildFinished_1_0` carrying `FailureConverter.convert(failure)`, which returns null when there was no failure. Then `awaitCapture` drains and stops the worker through `stopAndCollectErrors`, and only after that do I close the spooler. Closing first would silently lose queued events, because the spooler ignores writes once it is closed. The worker's errors are copied into a mutable list so the spooler's failures can be added to it. If the wait is interrupted, I restore the interrupt flag and treat the `InterruptedException` itself as a capture failure, since some events may not have been written. Dropped classes are logged at info, not error, because the scan is still valid. What happens to an `emit` after the worker has stopped still needs a look.

The converter has to survive odd cause graphs. It uses an `IdentityHashMap` so each throwable appears once, even when a cause chain loops back on itself or an exception appears both as a cause and as a suppressed exception. It skips a `getCause()` that returns the throwable itself. The failure itself is index 0, and causes are referenced by index.

For tests, the renamed `SpoolingEventSinkTest` should pin down three things. First, an event of an unmapped `EventData` class leaves `getFailures()` empty. Second, `getDropped()` is exactly that class's name. Third, the surrounding events still come back from the file, in order, with timestamps 1 and 3. I'd also like coverage for `FailureConverter`: null in gives null out; a cause plus a suppressed exception produce the right indexes; and a cyclic chain terminates. Separately, I want to check that events queued just before `buildFinished` reach the file.